The authorization manager covers device registration and the default service, but callers cannot sign a device in with an activation number and client number. They also cannot reload stored services after a sign-in finished elsewhere, check or uncheck a service for use, or reset checked states to the stored defaults. Screens reworking the sign-in flow need these operations here, behind the manager's lock, instead of in ad-hoc helpers.

AuthorizationManager already holds a `lock` object and builds `ServerRequest` objects that go through `parseService` with `Service.AccountType.RegisteredUser`, as the nearby registration code does. There is no entry point for the activation-number sign-in, though. The reworked presenter and other callers now talk to the manager directly, so the manager needs a `register` call that takes an activation number, a client number, and an optional user name and service name. When a value is null it falls back to `user.defaultServiceName`, `user.userName` or `user.clientNumber()`, and an empty string for the activation number. Every value goes through `TextUtils.htmlEncode` before it is spliced into `extraXml`, and `includeServiceInfo` is off because the service name travels inside the body. The whole call runs under `synchronized(lock)`, like the other mutating paths, and it can throw `InvalidResponseException` out of `parseService`.

I also want small wrappers. `refresh` delegates to `serviceStore.refresh()`, `resetActive` delegates to `serviceStore.reload()`, and `activate` sets `service.checked` under the lock, so that callers never touch the flag without the lock. The remaining call sites still need a look to move them over. A test should check that a null service name picks the default, and that special characters in the user name or numbers come out encoded in the request XML.